The row-building method of WeiShuDaXiaoAdapter declares its view variable as null and assigns it on a separate line. The same pattern of needless temporaries recurs across several activities. The wanted outcome is tidier code with identical behaviour, since noise like this makes the real logic harder to read.

In getView, view is declared as null, and a few lines later it is assigned the inflated weishudaxiao_items layout. Nothing reads it in between. Only the type computation and some comments sit there. So the null initialisation does nothing, and the declaration can be joined with the inflate call. Behaviour stays the same. Even and odd positions still pick their backgrounds, and a fresh row is still inflated on every call. The comment notes that convertView is never reused, and reusing it would be a real improvement, but that changes behaviour and holder handling. It belongs in its own change, not in a cleanup.

Other files get the same treatment: inlined booleans, locals, threads, and an interpolator, plus a simplified isContain and a dropped this-null check. None of them should change semantics. No new test is needed beyond checking that the list still renders alternating rows.